The DCD perspective's function manager still depends on the boot-image toolbar base class. It should sit on the shared UCT toolbar base, like the rest of the DCD/DCF tooling now moving there. That would remove a leftover tie to the boot-image plugin.

Today DCDFunctionManager extends ABootFunctionManager. In its listener it calls setBootController with either DCDController or DCFController, depending on whether a DCD processor is selected, and then calls updateFunctionBar. The DCD controllers, validation and problems manager are moving toward common UCT abstractions. Keeping this class on the boot-image base leaves a dependency pointing the wrong way. Copying the boot base's logic here is not worth it, because the common package already offers AUctFunctionManager. So I switch the superclass and the import, and rename the calls to setUctController. The branching between the DCD and DCF controllers stays as it is.

Both controllers have to satisfy whatever controller type the UCT base expects. The boot-specific setter no longer applies, and that still needs a check. So do other subclasses of the boot base in these plugins, and any plugin manifest dependencies that only existed for the boot-image import. A test should confirm that a processor change still selects DCDController or DCFController correctly and refreshes the function bar.